As a capshot post moves through its stages, the blocking-task progress line bar should advance to a quarter for Preparing (right after it is initialised), half for Uploading and three quarters for Posting. Each update should go through the bar's explicit progress-setting call rather than a direct property assignment, so the stage updates keep working with the bar's current API.

Today the runnable switches on blockingTask. For Preparing it calls init() on progressLineBar and then assigns progress = 0.25f. Uploading assigns 0.5f, Posting assigns 0.75f, and every other case does nothing. The assignment syntax only resolves if the bar exposes progress as a Kotlin property, or as a Java getter/setter pair the compiler can treat as one. I suspect the bar's class now handles progress through a setProgress method, perhaps with extra work such as a redraw, and the property form either no longer compiles or skips that path. I still need to check the bar's class to confirm which.

Calling setProgress directly is the smallest fix and the one that states the intent most clearly. The values, the init-before-set order for Preparing and the empty else branch all stay exactly as they are. Other places that assign progressLineBar.progress probably need the same update, so I'll search for them. A test should check that each stage produces the expected fraction, that Preparing initialises the bar before setting it, and that unhandled tasks leave the bar alone.